The hospital picker has three paging and data bugs. A new keyword search from the search box keeps the current page number. After the user has scrolled past page one, results from the new search get appended to the old list when they should replace it. When a later page comes back empty, the whole loaded list is swapped for the empty view, so the user loses what they were browsing. A hospital with no service list crashes the multi-code match instead of simply matching nothing. Searching, paging and tapping a hospital should behave predictably.

Right now `pageNo` only grows: `onLoadMoreRequested` increments it before calling `search()`, and the editor's search action calls `search()` without touching it. A fresh keyword therefore asks for whatever page the user last scrolled to, and the comment admits this appends instead of replacing. I'll set `pageNo = 1` in the editor branch just before `search()`, right after recording the keyword history. The load-more comment then needs to describe the reset. Resetting inside `search()` is not an option, because load-more depends on that same method using the bumped value.

In the success handler, a null or empty `model.list` sets state 3 and always calls `showEmptyView(createView())`. That is fine for the first page. On a later page it hides the rows the user already loaded. I'll still set state 3 so loading stops, but show the empty view only when `pageNo == 1`, and update the comment to match.

In the multi-code branch, `commonCodes.addAll(item.serviceOpens)` throws on a null list, and the comment says so. I'll guard it, so a null list leaves `commonCodes` empty. `retainAll` then keeps it empty, the existing `isEmpty`/size check fails, and the intent is not built, which is the "no common codes" outcome. Copying before `retainAll` stays as it is, so the hospital's own list is never shrunk.

Tests should cover three cases. Scroll to page two or later, then run a new search, and check that the request uses page 1 and the results replace the list. An empty page two should keep the existing rows and stop load-more. A hospital with null `serviceOpens` under multiple codes should not crash and should not launch the intent.